When someone taps a card in an explore carousel, the select-content event does not report the card's holiday type or destination. The carousel view model already sends both for the same kind of event. Explore card slides should report them too, using the shared parameter naming, so the analytics data matches.

Today sendExploreCardSlide calls sendSelectContent with the older slide-oriented argument names: contentList, slideNumber, slideId, slideType and slideName. It never passes the holiday type or destination, even though spec.analyticsParameters carries holidayTypeValue and destinationValue. The shared signature is probably moving to carouselType, itemPosition, contentId, type and title, plus holidayTypeValue and destinationValue. OfferCarouselViewModel and the small offer card call site are switching to that same naming, so this call has to follow or it will no longer compile.

I'll keep the existing fallbacks unchanged: an empty carouselType, and itemPosition of 1 when analyticsParameters or cardIndex is missing. The two new values can simply be null when analyticsParameters is absent. I still need to check how sendSelectContent treats null values, and whether sendExploreHeroSlide uses the old names as well. A test should tap a card that has holidayTypeValue and destinationValue set and check both appear in the event. A second test should use a spec with no analyticsParameters and confirm the fallbacks still apply.